Every job test opens the app by spelling out the same launcher-then-follow chain and casting the result. This repeats in many test files and helpers. I want one shared way to bring the app up on its home screen, so each test stops re-implementing that startup step.

In ThirdPartyJobsTest the setup launches LauncherActivity through AppDriver.launch, follows to whatever the launcher opens, and casts it to FragmentActivity before tapping navThirdParty. ShareSendJobsTest, BackgroundServicesJobsTest, OtpAccountJobsTest, AppStartJobsTest, AppStartTest, VerifyRequestJobsTest, LoginScreens and PostLoginJobsTest each repeat the same chain, only the first three with the cast. If startup ever changes, for example through an extra screen or a different launcher, every copy has to be edited. OtpAccountJobsTest also keeps its own openAdd and addByHand, which other tests probably want too.

I'm giving AppDriver a start() that does the launch-and-follow and returns the home activity. It must be typed so FragmentActivity callers need no cast, while callers declaring Activity still compile. Each call site then uses it, and the LauncherActivity import goes away where nothing else needs it. A test should check that start() still lands on HomeActivity. AppStartTest already asserts this.